In the insurance upload screen, the event-type picker is launched with a hard-coded request code of 1001, and its result is matched with a hard-coded result code of 1002. These magic numbers can drift out of sync with the picker activity. The screen should use the picker's own codes so the selected type is always received.

Right now the prl_type click handler starts EventUploadTypeActivity with the literal 1001, passing eventTypeTrees as "eventTypeTree". In onActivityResult, the branch that reads the "type" parcelable and "typeStr" and sets tvTypeValue checks requestCode == 1001 and resultCode == 1002. Those numbers duplicate whatever the picker returns. If the picker ever uses a different result code, the selection is silently dropped. EventUploadTypeActivity exposes typeRequestCode and typeResultCode, so I'll reference those in both places instead of adding local constants here, which would just create a second copy that can drift. Launch and result check have to change together.

I should confirm that EventUploadTypeActivity.typeRequestCode doesn't collide with the other request codes handled earlier in this onActivityResult chain. Otherwise an earlier branch would swallow the result. A test should pick a type and check that tvTypeValue shows the returned typeStr.